The personal feed cache readers look up their rows with a hard-coded key string instead of the namespace the manager already defines. If the two ever differ, cached feeds and statuses are not found. All reads should use the same key as the rest of the class.

The four private readers in PersonalFeedCacheManager each filter their query with the literal "personal_feed_cache". Two of them, readFeedCache with and without an id, query FeedCache by FeedCache_Table.key. The other two, readStatusesCache and readStatusCache, query StatusCache by StatusCache_Table.key. The class already has a NAMESPACE constant, and the write paths probably tag rows with it. The lookups only work while the literal and the constant hold the same value. If someone renames the namespace, or if it is already built differently, the reads quietly return empty lists or null, and the cache looks cold.

The simplest fix is to point all four where clauses at NAMESPACE. The id-based and and-clauses stay as they are. Adding a second constant or duplicating the string would bring back the same drift. I still need to check that every writer, and any delete or clear method, keys on NAMESPACE too, so reads and writes agree. A test should save a FeedCache and a StatusCache under NAMESPACE, then read them back both as a list and by id.